The live-sale report tab tests repeat the same setup three times. Each test pastes in the same JSON body for the report list, and each repeats the same wait loop for the first tab to show "周五集市专场". A change to that fixture or to the wait has to be made identically in three places, and the repetition buries what each test is really checking: request parameters, restored tab type, or the end of a failed refresh. The tests should state each piece of shared setup once, keep exactly the behaviour they check today, and read as what makes each one different.

There are three tests: marketReportsListAndOpenTheTappedReport, restoredTabsKeepTheirReportType and failedRefreshEndsThePull. Each one feeds erp/getStatement through server.data with the same literal string, a total of 1 and one record named "周五集市专场" with param "p1". Each then gets a LiveReportListActivity, takes the window's decor view as root, and asserts that TestServer.idleUntil succeeds with a condition that calls Tabs.settle() and checks that Tabs.text(root, "周五集市专场") is not null. Only after that do the three tests go their separate ways.

The JSON string is identical in all three places, so it belongs in one private static final field that sits next to the server field. That way, if the fixture changes, every test changes with it, and the name makes clear that this is one known report, not three separate fixtures that merely look alike.

The wait is less simple to share, because each test obtains its activity differently. Two tests call setup() on a fresh builder. The restore test instead builds a controller, saves its state, destroys it, and then calls setup(saved). A @Before method would not handle both paths, and it would also run ahead of the restore test's first, throwaway activity, which that test waits on differently: there it only waits for the request to be sent, with no assertion. So I am writing a small static helper that accepts an activity that is already set up. It gets its root, runs the same assertTrue and idleUntil loop, and returns the same activity. Each call site then wraps its own build expression in it. It returns the activity rather than the root because the tests also need the screen variable. Each test still computes root itself afterwards, which costs one repeated line and keeps the helper's signature simple.

The order of events has to stay the same. In the restore test, server.sent.clear() currently runs before the second activity is built, so the later sentTo check sees only the restored activity's request. Wrapping the build call in the helper leaves that order intact. In the failing-refresh test, server.fail and the sent clear still come after the list is shown, so the pull still begins from a loaded list. The helper asserts inside itself, so a failure will now point into the helper instead of the test body. The condition is the same, so this is acceptable. A short comment on the helper explains what "shown" means.

The restore test's first activity still waits only for the sent request and does not use the helper. That is deliberate, because the helper's visible-text assertion is not part of what that step checks.

No production code changes, and nothing outside this test class needs to change. The tests keep pinning down the same behaviour: the first request carries type=HUNDRED_SCREENS and page=1, restored tabs still ask for their own report type, and a failed refresh releases the pull header. All three should pass unchanged once the refactor is done.